The account module's router map only knows one page, account/forgetPassword. Every other account page can't be reached by path: settings, about, feedback, profile editing (info, name, bio), my QR code, the common, notification and privacy settings, adding a contact way, the report list, web login, the teen-mode screens, and account cancellation with its success page. Tapping these rows on the mine tab, or scanning a web-login code, goes nowhere. All of these routes should resolve to their activities, so that navigation works and the app's tests can check which page opens.

Right now this router map class registers exactly one route. addRoute makes a single addRouteItem call for account/forgetPassword to ForgetPasswordActivity. The ROUTERMAP0 JSON constant holds the same single entry, and so does the comment block above it. Any TheRouter.build with another account path finds no match. So the mine tab's Settings and About rows, the profile edit button, and the scanner's hand-off to account/webLogin all fail to start an activity. CancelAccountViewModel also navigates to account/cancelAccountSuccess, and that path needs a registration too.

The fix is to register every account page by path. I'm keeping the existing shape rather than inventing a different lookup: one RouteItem per page, with empty action and description and no params, appended after forgetPassword. The constant's own comment says the JSON mirror must match addRoute in content and order. So each new route goes into three places, in the same sequence: the comment listing, the ROUTERMAP0 string, and the addRoute body. Sending some pages through explicit Intents instead would skip the router's interceptors and leave the paths the rest of the app already uses broken, so I'm not doing that.

Most mappings follow the package layout directly. Setting, about, feedback, the modify screens and qrcode map to their classes, and so do the common, notification and privacy settings, addMyWay under privacy.add, and the teen-mode and cancel screens. One route doesn't follow that pattern: account/userIdList points to ui.report.ReportActivity. The path is probably what callers already use, so I keep it as is rather than renaming it. account/webLogin, by contrast, follows the pattern and points to ui.webLogin.WebLoginActivity. These strings have to match the real class names exactly, because a typo only shows up as a failed navigation at runtime.

ReportActivity and WebLoginActivity take extras through TheRouter's autowiring; the scanner passes a qrCode string, for example. Registering their routes isn't enough on its own. The test setup in LibInitUtil keeps an index from activity class to its __TheRouter__Autowired injector, and both activities need entries there. Otherwise the page opens but its fields stay empty. I'll add both pairs next to the existing BaseWebView and TwoStepCheckLoginActivity entries.

Some paths stay deliberately unregistered: account/vipCenter and account/collect live in other parts of the app. The mine tab test should keep showing those as lost paths rather than opening something. I also have to keep forgetPassword as the first entry so nothing that depends on it regresses.

The tests should pin down the actual activity that each action starts. On the mine tab, the untitled edit button should open ModifyUserInfoActivity, Settings should open SettingActivity, and About should open AboutActivity. Notices should still go to BaseWebView, and VIP centre and Favourites should be recorded as unresolved. For the scanner, a web-login code should now start WebLoginActivity, with the scanned code in its qrCode extra. That check replaces the old assertion that only recorded an unresolved account/webLogin request. Beyond that, the profile edit flow, the QR code page and cancellation reaching the success page give end-to-end coverage for the rest of the new routes.